The order centre presenter's network calls are hard to read and maintain. Every request goes through single-letter classes and methods (things like `a.e.a.c_2.b`, `.c(...)`, `.a(...)`, `.f(...)`), so it is unclear which HTTP method, threading or subscription each call does. The code should use the HTTP and Rx libraries' normal, readable API instead. Behaviour must stay exactly the same: same endpoints, parameters, converters, observers and threads. The same cleanup is happening in the other presenters, so this file should match them.

This presenter has six request methods. Four load order lists: cancelled, all, paid and pending-pay. The other two act on a single order. `onOrderStateChanged` sends the numeric `Id` to the `deleteAppVIPOrder` endpoint, and `onOrderNoSelected` sends the order number under `Yingjia` to `quxiaoAppVIPOrder`. Every method builds a GET request, adds the current token (plus `texttype` for the four list methods and, where relevant, `OrderState`), attaches a converter, turns the request into an observable and hands the result to a dedicated observer. The logic is fine. The trouble is that the request builder, the observable adapter and the scheduler chain are all reached through unclear names. Nobody reading this can tell which call is `subscribeOn` and which is `observeOn` without checking the types.

Reading the chain in order, the mapping is consistent across all six methods. `a.e.a.c_2.<T>b(url)` starts an OkGo GET request. `new a.e.b.a.i<T>()` is the adapter that emits the converted body, which is OkRx2's `ObservableBody`. `.c(io.reactivex.g.b_2.b())` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.b_2.a())` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The following `.f(io.reactivex.g.b_2.b())` is `unsubscribeOn(Schedulers.io())`, and the final `.a(observer)` is `subscribe(observer)`. I keep that exact order in every chain. Observers must still get results on the main thread, and disposal still happens on io.

I could pull the repeated adapt/schedule/subscribe tail into a shared helper, since all six methods repeat it word for word. I won't do that here. The sibling files getting the same treatment (the store presenter, the portfolio widget factory, the tjd presenter) keep the chain inline, using fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Matching that style keeps the cleanup mechanical and easy to review, and it doesn't change any structure. The only new imports are `com.lzy.okgo.OkGo` and `com.lzy.okrx2.adapter.ObservableBody`.

I need to be careful with a few details. The explicit type witness has to stay on the request, as in `OkGo.<List<OrderInfoData>>get` and `OkGo.<Boolean>get`. Without it the converter and the `ObservableBody` type arguments won't line up with the observers. Parameter names and values must come across unchanged, including the capital-I `Id`, `Yingjia` and the `OrderStatus` values for Cancel, Paid and PendingPay. Each method must keep its own converter and observer pairing exactly as it is now. The token is still read while the request is being built, which the existing comment relies on.

Outside this file, every other caller of the old names needs the same treatment, or the build will break once they stop resolving. The widget factory's blocking `execute()` call and its `doOnNext` consumer are part of that. I'll search the project for the remaining short-name uses and confirm the OkRx2 and RxAndroid dependencies are declared.

Tests should pin the behaviour, not the spelling. Each list method should issue a GET to the expected path with `token`, `texttype` and the right `OrderState`, or no `OrderState` at all for the all-orders call. The delete and cancel calls should send `Id` and `Yingjia` respectively. Each observer should receive the converted value on the main thread. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a fake response should reach the matching observer exactly once.